The project form's screen test does not check the project-enhancement question. Choosing "Yes" should reveal the existing PV capacity field, and the bank account number should appear and disappear together with the rest of the Bank Details section. The test should pin both behaviours down so that a regression in the form's layout is caught.

Today the test in ProjectScreensTest opens the Consumer Info section and checks only that edtCustomerState and edtDiscom become shown. It toggles Bank Details and looks only at rbSavingAccount and edtCustomerMobileNo. Nothing covers the enhancement radio pair or edtBankAccountNo. The form can therefore show the existing-capacity field when it shouldn't, or leave the account number outside its section, and still pass. The other screen tests are gaining similar enhancement and visibility checks, for example on leads. This one should match them.

I'll extend the existing flow rather than start a separate test, since the sections are already opened there. Right after Consumer Info opens, I assert edtPVCapacity is hidden while there is no enhancement. Then I tap rbProjectenhancementYes and check that the capacity field shows and that rbProjectenhancementNo is no longer checked. That pins both the reveal and the mutual exclusion. For Bank Details I add edtBankAccountNo to both the collapsed and the expanded assertions, so it must follow the section's visibility. The rest of the flow (state and discom picks) stays as it is.